The boolean parameter that controls decimal formatting in the currency and price helpers has a name that says the opposite of what it does. Passing true forces exactly two decimal places ("1,234.50"), yet the name suggests it hides decimals, and a comment has to warn readers "despite the name". The ancillary price total helper carries the same misleading name. Callers reading the signatures can easily pass the wrong value and show prices with the wrong precision. The parameter names should describe the real behaviour, with no change to how any price is formatted or converted.

Today `getPriceAmountAsFormat` takes a flag called `hideDecimalPrecision`. When it is true, the `NumberFormat` for `Locale.US` gets its minimum and maximum fraction digits set to 2, so the output always has exactly two decimals. When it is false, the formatter keeps its default of up to three decimals with trailing zeros dropped. So true adds precision rather than hiding it. The comment beside the check admits this with "Despite the name". `getCurrencyRate` and `convertAmountToBaseCurrency` pass the same flag straight through under the same name. `updatePriceText` calls it `shouldHideDecimalPrecision`, but its javadoc already says "true to always format the price with two decimal places". The documentation and the name disagree.

The problem is only the naming. The behaviour is what callers depend on. Each wrong name pushes the next reader toward the wrong value, and the warning comment exists only to cover for that.

I could flip the meaning so the current name becomes true. That would mean inverting the condition and every caller's argument across the project. It changes nothing about the output, but any caller I missed would silently start showing the wrong precision. I could also replace the boolean with an enum for the decimal mode. That is clearer at call sites, but it breaks every caller's signature for what is only a naming fix. Renaming the parameter to `twoDecimals` in all four methods keeps the signatures binary- and source-compatible. Java callers bind by position, not by parameter name, so no call site needs to change. The new name also reads directly in the `if (twoDecimals)` check. With that name the "Despite the name" caveat in the comment is no longer needed, so I reword it to state plainly what true and false do. I also rename the `@param` tag in `updatePriceText`'s javadoc to match, and its existing description then fits the name.

Nothing else should move. The divide in `getCurrencyRate` and the multiply in `convertAmountToBaseCurrency` stay as they are, along with their comment about direction. The unknown-price-type path, where an empty string fails to parse and "" comes back, stays as well. So does `updatePriceText`, which passes `formatNeeded` as true only for `AIRPORT_SERVICE` and falls back to 0.0 on any exception. This is a pure rename, and I keep it that way so the change is easy to review.

No other file has to change for this to compile. Still, the rename is a good moment to look at existing callers. Some may have passed true or false because they read the old name literally and expected decimals to be hidden. Those call sites probably deserve a look to confirm the precision they get is the one intended. That would be a separate behaviour fix, and I don't fold it in here.

A test should pin the formatting contract, not the name. Calling `getPriceAmountAsFormat` with formatting enabled and the flag true should give two fixed decimals, as in "1,234.50". With the flag false, the same value should show NumberFormat's default: trailing zeros dropped and at most three decimals. It is also worth asserting that `getCurrencyRate` and `convertAmountToBaseCurrency` forward the flag unchanged, so a rate of 0.5 turns 100 into "200.00" in one and "50.00" in the other when the flag is true.